The XMLBeans implementation classes for the update-request types have messy accessor bodies. Many getters, setters and addNew methods declare an `Object obj = null` that is never used. The same local is called `answer`, `dtpk`, `rrct`, `ivt`, `ujrt` or `url` depending on the method. Some setter parameters are cryptic abbreviations such as `dtpk`, `ujrt` and `url`. All of this makes the classes harder to read and produces unused-variable warnings. The accessors should follow one consistent, readable convention across these classes, with descriptive parameter names. Runtime behaviour must stay exactly the same.

In `UpdateJobRequestTypeImpl`, almost every accessor runs the same sequence. It synchronizes on `monitor()` and calls `check_orphaned()`, then declares `Object obj = null`, which nothing ever reads. After that it declares a typed local, fills it from `get_store().find_element_user(...)` or `add_element_user(...)`, and returns it. The simple-value accessors for JobCategory, JobDescription and JobPriorTaskID already call that local `target`. The element accessors do not: `getDiagnosticTestingPlanKey`, `getResourceReferences` and `getJobDuration` use `answer`, and the addNew methods use `dtpk`, `rrct` and `ivt`. `setDiagnosticTestingPlanKey` takes a parameter named `dtpk`, which tells a reader nothing.

The fix is to delete the dead `obj` declarations, rename every store-lookup local to `target`, and give the setter parameter a descriptive name, here `diagnosticTestingPlanKey`. I pick `target` because most of this file and its siblings already use it. Converging on the majority name touches the fewest lines and matches the pattern the JobCategory methods already follow. I could also collapse the declare-null-then-assign pairs into one initialised declaration, or drop the redundant `if (x == null) return null; return x;`. I am not doing that in this file. Keeping the shape lets each method be compared against its neighbours at a glance, and the aim here is naming consistency, not restructuring.

Some sibling classes are different. `UpdateRequestDocumentImpl`, `UpdateIssueRequestTypeImpl` and `UpdateDocumentRequestTypeImpl` have a different oddity: an unused `final X target = null` next to a second local such as `xgetIssue` that does the real work. The two cannot simply be renamed into one, because a final `target` already exists. In those classes the useless final declaration has to go, and the working variable takes the name `target` as an initialised declaration. That also removes the stray `final X x = null` lines in their setters. `UpdateJobRequestDocumentImpl` and `UpdateResourceRequestDocumentImpl` get the same treatment as this file: drop `obj`, rename `answer`/`ujrt`/`url` to `target`, and expand the setter parameters to `updateJobRequest` and `updateResourceRequest`. The other generated Impl classes probably carry the same leftovers, and I should grep for `Object obj = null` and the `xget...` local pattern so the convention holds everywhere.

There are edge cases to watch. Renaming a local to `target` must not shadow or collide with anything already in scope. In the methods where `target` already existed, I only delete `obj`. For setter parameters, the new name must not clash with a field. The constants are upper-case names like `DIAGNOSTICTESTINGPLANKEY`, so a camel-case parameter is fine. Comments inside the bodies, such as the ones explaining lookup by the full name set, refer to behaviour, not variable names, so they stay accurate.

Behaviour must be identical. Every call to `find_element_user` and `add_element_user` keeps its QName constant and index, and the setters still pass `KIND_SETTERHELPER_SINGLETON` to `generatedSetterHelperImpl`. The null-return paths are untouched. Removing an unused local and renaming others cannot change semantics, but compiling the whole module is the real check that no reference was left behind.

For tests, I want round-trip coverage on at least one type per pattern. On a fresh `UpdateJobRequestType`, `getDiagnosticTestingPlanKey`, `getResourceReferences` and `getJobDuration` should return null. After `addNew...`, they should return the same instance that was added. `setDiagnosticTestingPlanKey` called twice should leave a single element. For the substitution-group classes, a test should check that `setIssue` or `setDocument` overwrites an existing element in place rather than adding a sibling. That pins down the find-then-add logic that the variable rename touches.